The push dialog's confirm button is held in a field called `firmView`, and its label in a field called `firm`. Both names are unclear, since "firm" is short for "confirm" and reads like "company". The view lookups also carry redundant casts. The goal is to make this class easier to read, with no change to how the dialog looks or behaves. It is part of a wider naming cleanup across the project.

Today `PushDialog` keeps the confirm button as `firmView` and its optional label as `firm`. When `firm` is non-empty, its text replaces whatever the layout gives `tv_firm`. Anyone reading the class has to guess that "firm" means "confirm". I'll rename them to `confirmView` and `confirmText`. I'm keeping "Text" on the string so it can't be mistaken for the view. The layout id `R.id.tv_firm` stays as it is, because renaming it would mean editing the XML and any other references for no behavioural gain. It's probably worth a separate pass later.

In the same edit I'm dropping the `(ImageView)` and `(TextView)` casts on `findViewById`, as the generic return type infers them. This needs a compile SDK at API 26 or later, which I should confirm in the build config. The empty check and the click listener stay exactly as they are. Wherever `firm` is assigned, probably a constructor or builder further down, the reference has to change too, and so does any use of `firmView` in `onClick`. If anything outside the class touches these private fields, it breaks at compile time, so a build catches it. A small test should check that a custom confirm text appears on the button, that the layout default stays when it's empty, and that tapping it still reaches the callback.